The roster screen is out of step with the rest of the IM screens. It still types its listener as the older event-handler interface, keeps its scroll state and row metrics in the older scroll and metrics classes, and fetches the "ext.im" client through the old AppUtils lookup. The other screens (thread strip, add-contact form, request list, attachment picker) are moving to one shared set of types and one lookup helper. The roster screen should use the same ones, so screens can pass handlers to each other and the project builds consistently. Roster behaviour should stay as it is.

Right now RosterScreen holds `listScroll` as a ScrollModel, which it creates twice: once in the field initializer and again in the constructor. It also holds `rowHeights` as a Metrics and `listener` as an EventHandler2. It looks up the IM client with `AppUtils.getObject("ext.im")` in four places: the constructor, the two option toggles that set or clear bit 2 and bit 1 of `contacts.options`, and the sort-mode branch at case 108. Each toggle and the sort branch then calls `flushQueue`, `refreshVisible` and `setCount` on the scroll model. When a contact is chosen, the screen casts `item` to EventHandler2 and sends event 1093638 with code 4 and the selected Channel.

The problem is consistency. ThreadStrip, AddImContactForm, RequestListForm and AttachmentPicker now take a Navigator, and they resolve services through `Resources2.getObject`. ThreadStrip also pairs a ThreadStripModel with CellMetrics. If the roster screen keeps the old types, its constructor no longer fits callers that hand it a Navigator. The cast of `item` also breaks once the other screens implement Navigator rather than EventHandler2. So I am changing the types the roster uses, not adding an adapter. An adapter cannot make that cast succeed, and keeping the old types alive only drags out the split.

I want to avoid two traps. First, both places that create `listScroll` have to use ThreadStripModel, or the field type and the object built in the constructor will disagree. Second, `rowHeights` moves to CellMetrics. In ThreadStrip the model's `scrollBy` and `setOffset` take CellMetrics, so the model probably expects that type wherever the roster passes its metrics. I still need to check that ThreadStripModel offers everything the roster relies on: `setCount`, `selected`, and whatever scroll and layout calls sit in the parts of the file I am not editing. The sort branch reuses the `ext` variable declared in the first option toggle, so it only needs the lookup call replaced. `AppUtils2.createImage` for the tree icon stays as it is. Any code that constructs RosterScreen also has to pass a Navigator, and I need to go through those callers.

A test should pin down the following. The roster opens with a count equal to `contacts.visibleItems.size()`. Each option toggle still sets or clears the correct bit, flushes the client queue and refreshes the count. Changing the sort mode still refreshes the list. Choosing a contact still reaches the Navigator with event 1093638, code 4 and the selected Channel.